The travel screens read login, token, entity, version and decimal settings from shared preferences by passing the bare number 4 as the access mode. Nobody reading TravelEstimateFragment, the estimate detail activities or TravelLocationFragment can tell what that 4 means without looking up the platform docs, and it invites someone to "fix" it to a different number by mistake. I want every one of these preference reads to say by name which mode it uses, with exactly the same runtime behaviour as today, so the intent is obvious and consistent across the travel module.

Right now every preference lookup in TravelEstimateFragment passes the bare 4 as its last argument. That covers loadEstimates, initViews and deleteEstimate, which go through CookieUtil.getPreferenceValue, getTwoValues and getFourValues. The same literal appears in the sibling classes: ActivityEstimateDetail, ActivityEstimateDetail2021 and TravelLocationFragment. ActivityEstimateDetail2021 also passes it straight to getSharedPreferences("config", 4). The value is the platform's multi-process mode flag. CookieUtil accepts it as a plain int and presumably hands it on to getSharedPreferences. The code works, but the number carries no meaning on its own.

The cause is only readability. The integer was written inline instead of the framework constant. The fix is to replace each 4 with Context.MODE_MULTI_PROCESS, which has the same value. The compiled behaviour stays identical: the same files, keys and mode. I could have added a shared constant in CookieUtil or a wrapper overload that drops the mode parameter, since every call here uses the same value. Either would touch CookieUtil's API and every caller across the project, and the change would no longer be purely mechanical. Naming the existing framework constant is the smallest edit that removes the magic number. It also keeps the call sites greppable for anyone who later wants to centralise or change the mode.

I am deliberately not changing the mode itself. MODE_MULTI_PROCESS is deprecated on the platform, so spelling it out will probably surface deprecation warnings where the literal hid them. That visibility is useful, but switching to MODE_PRIVATE or something else would change how these reads behave. That is a separate decision and needs a look at whether any other process writes these preferences. Keeping the value at 4 means the token, entity, loginUrl and docemp values end up in the same request URLs and bodies as before. That includes the token query parameter in deleteEstimate and the URL-encoded entity put into the ordered map.

The other edits follow the same pattern. The estimate and location fragments and both estimate detail activities need every remaining 4 in a preference call converted. That includes the decimal, currency and "config" reads in loadSettings. Otherwise the module ends up half named and half numeric. Each touched file must import android.content.Context. The fragments refer to a context field and call getContext(), so the import is probably already there, but I still need to check each file. I should also search the rest of the project for other preference calls with a literal 4, or for other literal mode values, so the cleanup is complete rather than limited to these screens.

There is no new logic for a test to exercise. What needs pinning down is that behaviour is unchanged. The project must compile. A login followed by opening the estimate list, loading an estimate detail and deleting an estimate or location must still send the same token, entity and docemp values to findestimates, findestimateinfo, deleteestimate and deletelocation. A quick check in a unit test that Context.MODE_MULTI_PROCESS equals 4 would document the equivalence I am relying on.